Label boldness is set through a setter method call, setTextBold(true), that reads differently from the property style used for fontSize, gravity and textAlignment. Call sites across the app should set boldness like any other label property. That keeps view configuration code uniform and easier to scan.

In the date navigator, labelPrevieous, labelCurrent and labelNext are configured with property assignments for textAlignment, gravity and fontSize. Boldness, like text color, is an odd one out: it goes through setTextBold(true). The same pattern repeats in many cells and views. One place, PortfolioCompactDetailView, even uses a free-standing setTextBold(label, true) helper form. The cause is that boldness is exposed as a method rather than a Kotlin property.

I want a textBold property on the label type so every site reads as textBold = true. That is better than leaving both forms or adding another helper overload. Where the flag is computed, as in PortfolioDividendIncomeViewController with row == 0, the assignment takes the boolean directly. Where the old setter and helper are defined still needs a look, so I can replace or wrap them. Other callers across the project probably have to move too, or the build breaks. A test should check that assigning textBold true and false toggles the bold typeface, and that the value can be read back.